When someone sends a story with two photos that share a file name, such as image.jpg from a phone and image.jpg from a tablet, only one photo survives. The second file overwrites the first on disk, so both attachment records point at the same image. Every file attached to a submission should be stored separately and served back as it was uploaded, even when names collide.

In SubmissionFormAction each attachment's stored name comes from constructFileName. Today the name passed in is the transaction id, an underscore, and baseFileName of the upload. Two uploads whose base names match therefore produce the same constructedFilePath under submissionAttachmentPath, and the later write clobbers the earlier one. The fix is to include the file's position in the loop whenever it is not the first file, so the second and third files get a 2_ or 3_ after the transaction id. I leave the first file's name exactly as before, which keeps existing names and anything that relies on them unchanged. I don't use a random or time-based suffix because position is deterministic and stays readable. I still need to check whether constructFileName truncates or rewrites its input in a way that could undo the prefix.

The test should post a story with attachment0 at C:\phone\image.jpg and attachment1 at D:\tablet\image.jpg. It should read the attachment_path rows for that email and fetch each one through /uploadimages. It then asserts that both uploads' contents come back, which proves two distinct files were kept and not just two rows pointing at one file.